The satellite card status can outlive the map state it belongs to. After someone taps the location marker and the map state is later cleared by any route other than a full restore, isSatelliteCardShown still reports true. Clearing the map state should always reset it.

Right now locationShown goes back to false only inside restoreMapState, after its call to clearMapState(false). clearMapState is the method that actually drops the selection state: it restores the selected POI, nulls selectedSite, resets poiSelected, and clears navigation when clearRoutes is true. Callers that reach clearMapState directly therefore wipe the selection but leave locationShown alone. isSatelliteCardShown then goes on claiming the satellite card is up, and anything that relies on it may act on stale state.

The fix is to reset locationShown inside clearMapState, next to poiSelected. That makes the reset true on every path, and restoreMapState no longer needs its own copy. I'll extend the javadoc on isSatelliteCardShown to say the flag stays true until the map state is cleared. A test should tap the location marker, call clearMapState with clearRoutes both true and false, and check that isSatelliteCardShown returns false each time. It should also confirm that restoreMapState still ends with the flag false.